The approval notification service no longer builds against the current shared classes. The failure and success events now carry their routing name and status text in differently named fields. The notification helper's builder methods have new names. Analytics and metrics go through the app's business executor and event bus instead of the old dedicated executor and handler. Other parts of the app probably also need to read, from the service, which approval notification is currently in the foreground. Bring the service in line with these APIs so approval, denial and failure handling keep routing and recording as before.

Today the service routes response-manager events by provider name. In the failure handler it compares "NotificationForegroundService", "NotificationResponseActivity" and "NotificationEcomResponseActivity" against event.getMessageTag().provider. In the success handler it compares the same names against event.getValidationStatus().key. It also checks that key for "A" or "D" to record entry_approved or entry_denied, and it shows getValidationStatus().value as the notification text. The call, silent and foreground notifications come from notificationHelper.buildCallNotification and buildSilentNotification. Analytics tasks are submitted to controller.analyticsExecutor, and metrics go to metricsHandler.handle.

The cause is that the shared types have moved on, and this service still uses their old member names. The neighbouring code shows the same kind of renames. DorriVanViewModelFactory.INSTANCE becomes instance, view-model executor becomes businessExecutor, and inProgress.k(...) becomes getInProgress().postValue(...). So this is mainly a mapping exercise. The message tag exposes tag where provider used to be. The validation status now carries message and tag. The helper offers sendSilentNotification and sendCallNotification with the same parameter lists. I keep every argument, including the incremented requestCode, so the builders' own pending intents still get distinct codes.

The mapping on the validation status needs care, because key was doing two jobs. The provider routing moves to tag, which matches the failure side, where the message tag's tag field holds the routing name. The "A"/"D" approval code and the user-visible text both read message. The log line switches to message and tag. The comment above the routing still speaks of "the status key". I should check it against what tag now means, and check that message really holds the "A"/"D" code on the event producers' side. If it holds the display text instead, the analytics branches would never fire.

For analytics I use the business executor rather than inventing another pool, because the fragments and activities already run their work there. That probably means execute instead of submit, since no Future was ever read from the old submit call. For metrics I post the CustomMetricEvent on the app event bus instead of calling a handler directly. Whoever used to handle these events presumably subscribes to the bus now, and that subscription still needs a look. I also add a static notificationId on the service, documented as the id of the foreground approval notification and 0 while none is shown. Nothing in the service assigns it yet. Where it gets set, around startForeground, and where it is cleared, in stopForegroundService, still has to be decided alongside the callers that read it.

For edge cases, the stopSelf semantics stay as they are. The service's own failure or success calls stopForegroundService(true, true). The activity-tagged ones pass false, so no ForegroundServiceExists event is posted. Comparisons stay case-insensitive. A null tag simply falls through to the else branch, because equalsIgnoreCase on the literal tolerates null. The startForeground id still falls back to 1 when the validation id is null. Other callers of the renamed helper methods and of the status fields, elsewhere in the project, need the same update.

Tests should check routing. A failure event tagged "NotificationForegroundService" stops the service with stopSelf true. Tags for either response activity stop it with false. A success status with message "A" records entry_approved and "D" records entry_denied, each with the guest nature as category and "gcm_notification" as page. The analytics task should land on the business executor, and the metric event should appear on the event bus.